ImageActor looks up `GameAssets.INSTANCE.getGameScreen().region`, but it has no import for `GameAssets`. The game-screen asset it wants is the electric-center image. The actor should resolve `GameAssets` from the assets package and draw that image, so that the class compiles and renders the intended artwork.

ImageActor's draw method pulls `GameAssets.INSTANCE.getGameScreen().region`. It casts the canvas to `l` and draws into its own box using `B()`, `C()` and, probably, `A()` and `o()`. The class references `GameAssets` without importing it, so the name probably does not resolve from this package. `region` is also a generic field name and does not match the named region this actor should show. The sibling actors are being moved the same way: they now import `assets.GameAssets` and use specific fields such as `gem3`, `crown` and `buttonsPanel`. The field for this actor is `electricCenter`.

I am adding the single import rather than fully qualifying the call, because the neighbouring classes use the import. I am keeping the drawing math as it is and changing only the region lookup. I still need to check that the game-screen asset holder actually exposes `electricCenter` as an `n` region. A test should render this actor and confirm it draws that region at its own bounds.